The question list has three problems. It crashes when a question's hot answer has no sender. After opening an item and acting on it, the delete position is not updated to that item. When header views are still on screen, a single row refresh can pick the wrong visible row. The list should stay stable, track the item the user opened, and refresh the correct row.

In the bind path, when not in lite mode, the adapter reads question.hotAnswer.sender.getAudioTheme() once hotAnswer is non-null. It never checks sender, so a hot answer without a sender throws a NullPointerException. I add a null check on sender to the short-circuit chain. hasAttch then becomes false and the code falls back to the question's own attachments, the same as when there is no hot answer. That fallback still dereferences question.sender, which probably deserves a look too. The item click listener sets mUpdatePosition but not mDeletePosition. A delete triggered from the opened item would then act on a stale position, so I set both to the clicked position.

The partial-refresh helper maps the clicked position to a visible child. It clamps firstListItemPosition to 0 when getFirstVisiblePosition() is below headeViewCount. But lastListItemPosition still adds the full getChildCount(), and that count includes the visible header children. This makes the range too wide, so a position just past the visible data rows counts as visible. I subtract the visible headers, headeViewCount minus getFirstVisiblePosition(), in that case only. Tests should cover a hot answer with a null sender, deleting after clicking an item, and refreshing the last on-screen row and the row just below it while headers are visible.